Closing the password, personal-data or document step of registration leaves the flow at once, so a stray tap loses everything entered. Closing should first ask whether to really leave. Confirming finishes registration as now. Dismissing keeps the user on the current step.

Right now the event handler in RegistrationComponent groups PasswordStepClosed, PersonalDataStepClosed and DocumentStepClosed and calls finish() directly. That hands the user to the root's Main with no chance to back out. I want a confirmation in between. The cheapest route is a nullable MutableStateFlow holding a NoticeStepComponent that the UI can observe and show as an overlay. I'd rather not push it onto the steps stack. Pushing would change what step() and back navigation see, and dismissing would need a pop. The notice takes two callbacks. Confirm clears the flow and then calls finish(). Dismiss only clears it. Clearing in both paths matters so a stale notice never lingers after finish.

The test should close the password step, dismiss the notice, and assert the root is still on RootConfig.Registration. It should also keep driving the rest of the flow, through document request to result, to show that the normal exit to Main is unaffected. The UI that renders the notice still needs a look so the overlay actually appears.